The out-of-stock tag on the order receipt reads its theme tokens as function calls: shape, colours, spacings and text style. The shared theme now exposes those tokens as plain read-only values, so this composable is out of step with the theme API. It needs to read every token the new way, like the legal footer, rating badge and basket banner do. The tag should look and behave exactly as before: same fill, border, padding, icon tint, text colour and style, one-line ellipsis, and the same test tags for UI tests.

Today ReceiptOutOfStockTag gets everything from JetThemeValues through call syntax: shapes.tag(), colors.tagBackground(), colors.tagIcon(), colors.textDefault(), spacings.tagHorizontal(), spacings.tagVertical(), spacings.gap() and typography.tagText(). The Surface, the Row's border and background, the padding, the icon tint and the Text all take these. Since the theme now models tokens as properties, probably as getters that map a semantic name onto a base role the way the Typography interface does with its other names, each call has to become a property read. Otherwise this file no longer lines up with the token API.

I could keep small wrapper functions with the old names so call sites stay as they are. That would leave two ways of reading the same token, and the theme is clearly moving to one form across all its users. So I convert each read in place and keep the values the same. The order of the modifier chain stays as it is: wrapContentWidth, then border and background in the Surface colour and shape, then padding last so it sits inside the fill. The icon's 14.dp size, the text's start padding, TextOverflow.Ellipsis and maxLines = 1 also stay as they are. I still need to confirm that every token this file uses, especially tagText on the typography side, really exists as a property. Otherwise the build breaks here rather than in the theme.

The other users of the theme move the same way in the same change, including LegalFooter, NewBadge, Rating and BasketMessageBanner. For tests, I want to check that ORDER_RECEIPT_OUT_OF_STOCK_TAG_ICON_TAG and ORDER_RECEIPT_OUT_OF_STOCK_TAG_TEXT_TAG are still found, that a long item name stays on one line with an ellipsis, and, if screenshot tests exist, that the tag renders the same as before.